The comments in the companion food preference code describe stacks by a raw method name ("method_7960 stacks"), which means nothing to a reader. They should say in plain words that empty stacks are meant, so the null and empty handling in favourite-gift and sentiment checks is clear.

In isFavoriteGift and sentiment, the code guards on stack == null or stack.method_7960(). The comments repeat the method name as if it were a word: "Stacks for which method_7960 is true never count" and "Null and method_7960 stacks are treated as NEUTRAL". Both are hard to read. From how it is used as a guard before comparing the item, method_7960 is probably the empty-stack check. So I'll reword both comments to say "empty stacks". The behaviour stays the same: null or empty stacks are never the favourite gift and give NEUTRAL rather than a rejection.

I'm only touching comments. I won't rename or wrap the call, because the method name comes from the class_1799 API and isn't ours to change. Since the logic doesn't change, there is nothing new for a test to check. The same kind of comment cleanup is going on in the request service, where raw names like method_6113 and method_5805 become plain words such as asleep and alive.